A page in the progress web view is reported as failed whenever any resource on it fails to load, such as a missing image, favicon or script. Only a failure of the page itself should count as a load error. Otherwise pages that render fine get flagged as broken.

Right now `ProgressWebViewClient` sets `hasLoadError` to true in both `onReceivedError` and `onReceivedHttpError`. It does this no matter which request triggered the callback. WebView calls these for every subresource too, so one 404 on a stylesheet, or a blocked tracker, marks the whole page as errored. The flag is cleared when the page starts and reported when it finishes. The false error therefore survives to that report, and the success path that depends on the title check is overridden.

I'll gate both setters on `request.isForMainFrame()`, so only failures of the top-level navigation count. I'll update the class comment to say "main-frame" as well. Iframe failures will no longer count either, which seems right, since they aren't the page itself. The super calls stay as they are. A test should check two things: a subresource HTTP or network error leaves `hasLoadError` false after the page finishes, and a main-frame failure still sets it.